Links opened inside the web view are trusted for statement and PDF downloads when only their host matches the library host or a whitelisted URL. A link on the same host but over a different scheme or port should not count as trusted. Trust should require the full origin to match.

In `shouldOverrideUrlLoading`, `trusted` compares only `request.url.host` against the host of `EnvManager.hostName` or of each entry in `LibraryConstants.whitelistedUrls`. A bare whitelist entry falls back to the raw string. So a link on a whitelisted host passes even over a different scheme or port, and the `.pdf`, `/statements/` and `/download_statements` handling runs for it. I plan to build an origin string of "scheme://authority" for the request, build the same for each whitelisted URL and for the library host, and require an exact match. Treating the library host as one more list entry keeps a single comparison path.

The bare-host fallback goes away. An entry without a scheme parses with a null scheme and authority, so it produces a "null://null" string that a normal link should never equal. I still need to check that every whitelist entry and `hostName` carries a scheme. The match is a plain string compare. An explicit default port such as ":443" therefore counts as different from one left out, and letter case is not folded. Tests should cover an exact origin match, the same host over http versus https, the same host on another port, and a whitelisted origin being accepted.